The flash sale tests drive rows with performClick. That fires a listener even when the view is scrolled off or covered, so it says nothing about what a shopper can actually tap. The on-sale page has no check at all that a row's add to cart works end to end. On a phone-sized screen, after dragging the page up, tapping add to cart should open the style choice. Picking a colour and size and confirming should put that variant in the cart and show a readable confirmation. A raw string key is not acceptable there. The upcoming page's remind me should work the same way.

Today the on-sale test opens a goods detail from a row and then switches to the upcoming page. It never touches add to cart. The upcoming test reaches remind me through secondLayout.performClick(), which calls the listener directly. That passes even if the button sits under the folded sale head or off screen, or if something above it swallows touches. I want both tests to behave like a finger: drag the page up, then tap the view at its position in the window.

For the drag I'll use GoodsDetailTest.swipe, which dispatches a down, a series of moves and an up on the decor view. Its coordinates (x 540, y from 1400 up to 300) only make sense on a screen around 1080 by 2400 pixels. So the upcoming test gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"). I assume the on-sale test already runs at a comparable size, but I need to check that rather than trust it. After the swipe, Shop.tap(a, ...) on the row's firstLayout or secondLayout proves the control is really reachable once the head has folded away.

On the on-sale side, the tap should open AddCartViewDialogFragment, which I'll wait for with await. Then I pick "Red" and "S" through GoodsDetailTest.tapStyle and tap bottomBuyBar.secondaryButton with GoodsDetailTest.tap, which dispatches a real down and up in the dialog's window. A real tap matters here because of the add-to-cart view model. The bridge's loading signal probably has to drive whether the buttons take a tap (showLoading meaning usable, hideLoading meaning sold out or reminded). A performClick would hide a disabled button, and a dispatched touch won't. To make this reachable from the flash sale test, tapStyle, tap, swipe and words in GoodsDetailTest need to be public.

The checks need to be exact. The toast must equal string_key_2238 resolved through getString, and I'll wait for it with await since the add is asynchronous. It must also pass words(), so no numbered key shows up in place of text. To confirm the right variant went in, I'll read the cart from the test server with GET /en/v1/cart and require "1001-S-RED". Checking only the toast would let a wrong SKU slip through. The small cart() helper wraps the checked exception in a RuntimeException so the await lambdas and asserts stay simple.

Order matters in the on-sale test. The detail intent is consumed first with Shop.nextStarted, and the add-to-cart flow runs next. Only after that does the existing upcoming-button check run, behind its own Shop.layout, so the earlier swipe doesn't leave stale bounds. For the upcoming test, the pinned behaviour is still that the dialog appears. The difference is that it must now appear from a real tap after a real drag, at a phone's width.